The blocking API entry points used by the comment jobs have names that don't match the requests they send. For example, the delete job calls something named like a post-view tracker. Calls should be named for the discussion-comment request they perform, so that readers and callers can trust them.

Today `CommentCreateJob.fetchResponse` turns a `parentCommentId` of zero or less into null and calls `ApiRequestsKt.addComment`. It passes the post id, the Android source, the Organic reason, a null note, both text forms, the parent and a trailing null. The Kotlin entry-point file names many wrappers after something other than the request they build. `getUserProfile` wraps `UserApi.getPostConfig`, and `getUserSettings` wraps `deleteScheduledShare`. Sibling jobs call `recordPostView` to delete and `recordPostEngagement` to fetch. `addComment` probably wraps the discussion-comment create request, though I still need to confirm that.

I am renaming the wrappers after the request they issue rather than adding aliases, which would keep the misleading names alive. So this job switches to the create-discussion-comment name. The arguments and the parent-id handling stay exactly as they are. Every Java caller has to follow: the edit, delete, like, subscribe and fetch jobs, the likes activity, the document download task and device registration. Tests should pin down that a parent id of 0 or less is sent as null, that a positive id passes through unchanged, and that each job reaches the endpoint its name promises.